Every request method in our internal HttpClient ends with a catch-all for Throwable. When the calling coroutine is cancelled, for example because a trip's scope is torn down or a caller stops waiting, that catch-all takes the cancellation. It logs it as an unknown failure and returns an error Result, as if the request had failed. The caller then carries on as if cancellation never happened and may act on a bogus RequestFailed/UnknownError. Cancellation should pass through these methods untouched, so structured concurrency works and logs and error handling only see real request failures.

Each public call in HttpClient follows the same shape. It runs a Ktor request inside a try, catches specific exceptions such as response exceptions and SerializationException, and maps them to an ErrorCode and nested Error. Last comes a catch-all for Throwable that logs through belteriaLogger.error ("Unknown failure", "Request failed", "handleResponse 8", and so on) and returns Result.error. That includes getBestPrice, post, and about a dozen other methods. All of these are suspend calls, so the catch-all also sees kotlin.coroutines.cancellation.CancellationException whenever the surrounding job is cancelled mid-request.

That is the cause of the problem. Cancellation in coroutines is delivered as an exception, and catching it turns it into an ordinary value. The method returns an error Result to a coroutine that is already cancelled. The code after the call runs as if nothing happened, error handling may fire (delegates, retries, notifications), and the logs fill with "Unknown failure" entries that are not failures at all. Depending on how the result is used, a cancelled check-in or check-out path could go on to report a failure to the user.

My fix is to add, in every one of these methods, a catch for CancellationException that simply rethrows, placed right before the Throwable catch. I considered other options. I could check the exception type inside the existing catch-all, or wrap every call site in a helper. A dedicated catch clause matches the style of the specific catches already there, needs no rework of each method's error-mapping logic, and makes the order plain. It must sit after the specific catches and before Throwable. None of the specific types the methods catch is a CancellationException subtype, as far as I can tell, but I should check each one while I'm there. I'll also need a short comment on the first one explaining why cancellation is not a request error. The import of kotlin.coroutines.cancellation.CancellationException keeps this multiplatform-friendly rather than relying on the JVM alias.

There are edge cases. Ktor's own timeout exceptions may extend CancellationException on some engines. HttpRequestTimeoutException is one to look at. If so, a timeout would now propagate instead of becoming an error Result. I need to check which timeout types the methods already catch explicitly above. If they catch them first, the mapping stays. If not, I should decide whether a timeout inside a live scope should still be reported as RequestFailed. I also need to watch one method whose try/catch sits at a deeper indentation, so the new clause lands in the right block. Variable names differ per method (t, e, ex, exc, throwable, exception), and I'll just follow each one.

Beyond this class, I should look at callers that wrap HttpClient results in their own try/catch for Throwable, since they would now see the rethrown cancellation. Anything that launches these calls in a scope should already treat cancellation as normal. Related work in Proxy and ControllerImpl deals with failure reporting on service start and check-out timing. It doesn't depend on this change but touches the same ground of not reporting false failures.

A test should start a request against a server that doesn't answer, or a slow one, inside a coroutine. It should cancel that coroutine and check that the call ends with CancellationException rather than returning a Result. It should also check that nothing is logged as an error. A companion check should confirm that a genuine failure, such as a connection refused, still comes back as Result.error with the same code as before.